The address picker's region lookup (the province/city cascade) still calls its endpoint over plain http, while the app's other endpoints are moving to https. It should reach the same endpoint over https so that it keeps loading regions consistently with the rest of the app.

Right now the dialog builds a JSON object with "id" and "type" and hands it to OkHttpClientUtil.createAsycHttpPost. The id is empty for the first level, and type "1" or "2" picks the domestic or foreign tree. The URL for regionLinkage is hard-coded with an http scheme. The callback then moves to the UI thread to update the views and dismiss the dialog.

The fix is to change only the scheme to https. The host, path, request body and callback handling stay as they are. I could pull a shared base URL out of all these call sites, since each one repeats a full literal. But the sibling call sites across the activities and fragments are getting the same one-word edit, and a refactor would widen the scope. The server probably serves the same path over https, but that still needs a check.

I also need to search the project for any remaining "http://" request URLs, and check whether any cleartext allowance in the network configuration is still needed. A test should confirm that the first-level lookup with an empty id loads for both type "1" and type "2", and that the request goes out with an https URL.